The player list's next-page action is confusing to read. Its field is called `state` but holds the screen, it copies that field into a local `screen` for no reason, and its doc comment talks about "flags + 1" when it means the page. Clean this up so the code says what it does, without changing behaviour.

ChooseOptionAction holds a PlayerListScreen in a field named `state`. `perform()` first copies it into a local `screen`, then branches on `screen.mode`. In mode 0 it requests ranking page `screen.page + 1` and shows a cancelable wait message. The Javadoc describes the request as "flags + 1", which does not match the `page` field the code actually reads. Nothing is broken at runtime; the problem is naming and documentation. I'll rename the field and constructor parameter to `screen`, which lets me drop the local alias without touching the body. I'll also fix the comment to say "page + 1".

The sibling actions built from the same screen (MenuItemAction, ShowDialogAction, UseItemAction) have the same `state` field and alias pattern. I'll rename them the same way so they stay consistent. The menu provider's description of which command does what also needs checking. There is no logic change, so the main test is that mode 0 still requests page + 1 and the other mode's request is unchanged.